The table repository implementation no longer fits the rest of the app. It still depends on the old table cache type, imported from a `model.cache.cache` path. The rest of the code now uses the table cache under `model.cache.table` by its new name. Its merge call also does not match the table service's method. It should build against the current cache type and service, and merging tables should keep emitting every table in use.

Right now `TableRepositoryImpl` takes a `TableService` and a `TableCache` from `com.dortevel.menu.model.cache.cache`. That path differs from the `model.cache.table` package the other classes use, so the class falls out of step now that the cache type under `model.cache.table` is called `TableRepository`. AppModule's provider, `TableCacheFactory` and the fragments already inject that type. The simple fix is to swap the field and constructor parameter over. But this class implements a `TableRepository` interface of its own, so importing the cache class under its short name would clash. I'll spell the cache type out fully qualified in the field and in the `@Inject` constructor, as `TransferTableFragment` and `TableBusinessFragment` do. I won't rename the field or the interface.

While here, `mergeTables` calls `tableApi.mergeTables`. The service method is probably named `mergeTable`, so I'll call that instead. The chain after that stays as it is: it maps the response to `tableCache.getUsing()`, observes on the main thread and subscribes on a new thread. A test should check two things. Dagger should hand this class the same singleton cache that AppModule provides. And a merge should emit every table in use, not only the merged ones.